The shared screenflow platform helper that sets a screen flow's controller and navigator is being renamed, and its methods along with it. The injectors and factories for the activation and another-device flows still call the old helper. They need to be moved to the new API so the project keeps compiling and the injection behaviour stays the same.

Right now AnotherDeviceActivationMembersInjector.injectFlow hands the AnotherDeviceQrFlow instance to ScreenFlowMembersInjector twice. First it calls injectScreenFlow with providerA.get() cast to ScreenFlowController, so the controller is resolved immediately. Then it calls injectNavigator with providerB itself, so the navigator stays unresolved until later. The platform helper is becoming ScreenStateInjector, with setScreenFlow and setNavigator in place of the old methods, so this class has to move to the new names. The simplest change is to update the import and the two calls and keep the arguments exactly as they are. I prefer that to a wrapper or alias around the old name, which would only keep the old API alive.

The order must not change: the controller is set first and resolved eagerly, the navigator second and passed as a provider. The factories and the other members injectors in these modules do the same two calls and need the same edit. I should search for any remaining uses of ScreenFlowMembersInjector. A test should confirm that after injectFlow the flow holds the controller from providerA and the very providerB instance, not a value taken from it.